In the designer window, the View menu and the toolbar reach the redo action through a field called `inspectorView`. That name hides what the entry does and makes the undo/redo pair easy to misread or break. The field should be named for what it is, with no change in behaviour.

Right now `DesignWorkspace` builds `inspectorView` as a `MainWindowRedoAction`. `DesignerWindow` then adds it to the View menu and the toolbar right after `undoAction`, and the workspace hands it the current designer next to the other actions whenever the tab changes. The name points to an inspector, but the object is redo. So anyone reading the menu or toolbar setup cannot tell that undo and redo sit side by side. I rename the field to `redoAction` so it matches `undoAction`. Changing the object to fit the old name would be wrong, since redo is plainly what is meant here.

This is only a rename. The workspace declaration, its `setDesigner` call in the tab-switch update, and the two `add` calls in `DesignerWindow` all have to move together. Any other reference to the field will probably fail to compile until it is updated, which makes stragglers easy to catch. Other names look off in the same way: `alignmentView` is built as a `CopyToClipboardAction`. That one still needs its own look, and I leave it alone here. A test should confirm that the menu item and toolbar button after undo still run redo and still follow the active designer.